The custom ore rule tests register their rule test type with explicit casts on both the registry call and the supplier lambda. These casts add nothing and clutter every ore feature. Make the registration read cleanly and stay type-safe, with the same ids and codecs registered as today.

Right now `CUSTOM_MATCH` in `DeepslateredstoneoreFeatureRuleTest` casts the result of `Registry.m_122965_` to `RuleTestType<DeepslateredstoneoreFeatureRuleTest>`. It also casts the lambda that returns `DeepslateredstoneoreFeatureRuleTest.codec` to that same type. The cast on the call result is probably redundant, because the registration method's generic return type can be inferred from the field's declared type. The lambda cast only supplies a target type that inference can already provide. Casts like these probably bring in unchecked or redundant-cast warnings and make copies of the code harder to read.

I'll drop both casts and let the field's declared type drive inference. I won't add a helper, because each ore class keeps its own registration block. The same edit is needed in the Findium, Enderite and other deepslate ore features. The resource location strings, the registry `f_122861_` and the returned codec all stay the same. Registration still runs at class init. A check should confirm that each class still compiles, and that `CUSTOM_MATCH` is registered under its existing `_match` id and returns the matching codec.